In the database helper, the loop that reads honour rows into HonourBean.Data objects names its local variable "branch". That name is misleading, probably left over from a similar branch query. It should be renamed to match what it holds so readers aren't confused, with behaviour unchanged.

The cursor loop builds a HonourBean.Data for each row. It fills in the ID, NAME and IMAGE columns with setId, setCatname and setImage, adds the object to dataList, and closes the cursor at the end. The local is called "branch" even though it holds an honour record. The name was probably carried over from a similar branch-reading method. It gives a wrong idea of which table and bean this code deals with.

I'll rename the variable to "honour" everywhere it appears in the loop. The column names, setters, null check and close call stay exactly as they are. Nothing else needs to change because the variable is local to this block. I could also tidy up the repeated getColumnIndex calls, but I'm keeping this a pure rename so it carries no behaviour risk. Any existing test that checks the honour list's contents should still pass without changes.